The tab setup helper is called under different names and listener types across screens: setUpTab with TabListener.onTab here, setupTabLayout and other variants elsewhere. This fragment should use the project's single shared tab styler and its listener type, so tab styling and selection work the same way everywhere.

Right now this fragment imports widget.TabLayoutHelper and calls TabLayoutHelper.setUpTab(requireContext(), binding.mTab, true, true, ...) with an anonymous TabLayoutHelper.TabListener whose onTab(tab) body is empty. Other screens reach the same job through setupTabLayout, setupTabs, configureTabsDefault and several listener interfaces (OnTabSelectedListener, OnTabSelectListener, TabSelectListener). I want one entry point, app.chart.TabStyler.configureTabs, with TabStyler.TabSelectedListener and onTabSelected(tab: TabLayout.Tab).

I could rename TabLayoutHelper to TabStyler at every use. Instead I import app.chart.TabStyler as TabLayoutHelper, which keeps the fragment's references readable and the change small. The two booleans stay true, true and mean the same thing. The listener body stays empty, so selection still does nothing here. offscreenPageLimit = list.size is untouched. I still need to check that widget.TabLayoutHelper has no other callers before it is removed. A compile of every migrated caller is the main check. A UI test could assert that the tabs keep the same styling when the fragment opens.